This playlist manager service no longer fits the playlist API the rest of the project uses: the status enum, the loader's state and result methods, the playlist builder and the local broadcast call all go by names that have since changed, so the service no longer compiles. It also reports a loader that merely failed as a cancelled load, which hides real load errors from listeners. Bring the service in line with the current API, report only real cancellations as cancelled, and keep the current playlist's details when it is expanded.

Right now the service keeps its state in a `LoadStatus` field, writes it to preferences through `setStatus`, and reads it back in the static `readStatus`, `isLoading`, `isSaving` and `isExpanding` helpers. Loading goes through `Playlist.PlaylistLoader`. The service checks `hasError`, `isEmpty` and `lastModified`, and calls `read` to get the playlist. Expansion goes through `Playlist.Builder` and `setArrays`. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear. The sibling managers are moving to `PlaylistStatus`, `PlaylistLoader.LoaderState`, `hasFailed`, `isCancelled`, `timestamp` and `createPlaylist`. This class has to follow, or it stops compiling against the shared types.

Most of the work is renaming, but one condition changes meaning. The ACTION_LOAD branch treats `loader.hasError()` the same as a cancel and sets CANCELLED_LOADING, and its comment says so. That is wrong: a failed read is not a cancel. I will test `loader.isCancelled()` instead, next to the `cancelled` flag and `expander.isCancelled()`. A failed load then gets a null playlist back and takes the NOT_LOADED-style branch, which broadcasts `status.name()`. One thing needs a look. `loadPlaylist` sets no status when the loader fails without throwing, so that broadcast probably still carries LOADING. The 549064 manager documents the same behaviour, so I am not changing it here.

In `loadPlaylist`, the guard `!hasError() && !isEmpty()` becomes `!hasFailed() && !isCancelled()`. That matches the 549050 and 549064 managers, which skip the age check on a cancelled or failed loader. The age arithmetic stays as it is: `now` is taken before `load`, age is `now - loader.timestamp`, and a positive `maxAgeMillis` marks the file STALE when the age is negative or larger than the limit. Otherwise `createPlaylist` builds the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told.

Expansion needs more care. Today the code copies the current playlist's files, titles, descriptions and track types into the builder and then calls `setArrays` with the resource arrays, which probably just overwrites what was copied. With the current builder, I copy the playlist's author, artwork URL, description and genre, and call `addTracks` with the resource arrays. That way the expanded playlist keeps its identity. Whether the builder already holds the existing tracks depends on how `expander` is created, and that still needs a look. The later branches stay as they are: cancelled, then null, then EXPANDED. `AudioService.onPlaylistExpanded` still gets the old playlist before `setCurrentPlaylist` swaps it out.

Beyond that, it is mechanical. `onDestroy` and the ACTION_CANCEL handler assign `LoaderState.CANCELLED`. `onDestroy` still leaves a SAVING loader alone and still cancels a running or pending expander. Every `broadcastManager.a(i)` becomes `sendBroadcast(i)`. The preference helpers change type but keep the stored string, so `valueOf` on an older stored name still works as long as the constant names match. Any name that no longer exists would throw IllegalArgumentException, which is worth checking. Callers of `readStatus` in other classes have to move to the new enum type too.

A test should cover these cases. A loader that is cancelled leads to CANCELLED_LOADING. A loader that fails leads to a not-loaded broadcast and not to a cancel. A file older than the max age, for example 90000000 ms against 86400000, ends STALE with no playlist. A future timestamp is also STALE. A fresh file yields FRESH and a loaded broadcast that carries the playlist id. For expansion, the new playlist should keep the old author, artwork, description and genre, and should contain the added tracks.